When a plan already has a saved filter and new filters are applied, the old saved filter is cleared but the new one is never saved, so the plan loses its filter entirely. The new filter should replace the old one and stay applied.

In ModelManagementInputDataServiceImpl, when hasNewFilters is true, resetFilter(planId) clears the plan's saved filter. The save that follows is guarded by MODEL_MANAGEMENT_FILTER_SAVE_ENABLED, !isFilterApplied and isFilterSavingRequired. But isFilterApplied still holds the value read at the start of the call. So if the plan already had a saved filter, the reset wipes it and the save is then skipped. The plan ends up with no filter at all. The comment even states this stale-flag behaviour. I will set isFilterApplied to false right after the reset, because the plan then really has no saved filter, and I will update both comments to match. Re-reading the flag from the database would also work, but it costs a query for a state this method has just set itself. The path with no new filters stays as it is.

In the jobs test, right after the first saved filter (Category A) is checked, I will apply a second new filter, categoryFilter(categoryB), with save set to true. The test should pin down three things: the filtered result contains only "Category B", filter_applied_ind in forecast_plan reads 1, and an unfiltered getHierarchicalMixedDimensions call with NO_FILTER returns only "Category B". That last check shows the replacement was saved and is what now limits the plan. The existing reset assertions that follow still confirm that both categories come back afterwards.